The app's settings class exposes every getter and setter twice. Each has a canonical name, such as getString2, setString or setInt, plus a second name such as getString, putString or putInt that only forwards to it. The settings screens, preference widgets and theme pickers mix the two sets. Readers then have to check whether two calls reach the same storage, and the class surface is twice the size it needs to be. Every caller should use one consistent set of method names. The alias layer should go away, and stored values and screen behaviour must not change.

The settings object has a block of thin forwarding methods. getString(key, def) calls getString2, putString(key, value) calls setString, and putInt, putStringByResId and others map to setInt and setStringRes. There are also section getters under extra names. Each alias adds nothing, so removing it cannot change behaviour as long as every caller switches to the target it already reached. I am deleting the whole alias block from the settings class and migrating the callers, and this gesture settings activity is one of them.

In this activity, summaryFor reads the gesture's action value and its "_title" companion through getString. The choice dialog reads the current value the same way, and the shortcut path reads key and key + "_our_shortcut_id". The onActivityResult branches write the value, "_title" and "_ac" through putString. All of these become getString2 and setString. The keys, the defaults (valueKeys[0], null, "" and "-1") and the order of writes stay the same.

There is one trap in this file. The activity calls settings.getString(2131492927) and settings.getString(2131492928) on itself, and those are the Activity's resource lookups, not the preferences object. They look like the alias I am removing but must stay untouched. Renaming them would fail to compile or, worse, silently change meaning. I only touch calls made on AppComponents.getInstance().getSettings().

I considered the alternative the code itself suggests, which is to keep the friendlier put and get names and delete the canonical ones instead. That would mean renaming inside the settings class, and probably in places that already use getString2 and setString directly. Keeping the existing canonical methods and removing the forwarders is the smaller and more mechanical change. I also considered leaving the aliases marked deprecated, but half-migrated callers are exactly what causes the current confusion.

Other callers need the same treatment in the same change, because removing the aliases breaks compilation everywhere they are still used. That includes RadioDialogPreference, GestureSelectListener, the theme dock and app drawer apply listeners, the effect selection callbacks and TransitionEffectHandler. putStringByResId maps to setStringRes, and putInt maps to setInt. The section accessors such as getIconSize, getDeskGridSize, getDrawerGrid, getAppDrawerConfig and getDataProvider are also going, so any reader of them still needs a look and should move to whatever canonical accessor the class keeps. getAll and edit likewise have to move to getAllPreferences and getEditor wherever they are used. I will let the compiler list the remaining sites.

The main check is that the project builds with the alias block gone, which proves no caller is left on the old names. Beyond that, a test should pin down that a gesture assignment round-trips unchanged. Choosing an application should store valueKeys[1] under the key, with the title under key + "_title" and the intent string under key + "_ac". summaryFor should then render summaries[1] + "->" + title. For a chosen shortcut, the stored "_our_shortcut_id" should be what the shortcut dialog preselects, and any other stored value should give -1. Resetting to the default option should write the value through setString and show summaries[0].